Nothing checks what happens when a user leaves the first-run guide early. Tapping cancel in the guide should ask in plain words whether to skip it, offering "Skip" and "Continue". Choosing Skip should close the guide. A regression test needs to pin this down.

The jobs suite in MainJobsTest already drives the main screen through tutorialRoot. It has no coverage of the tutorial's skip path. I want a test that clicks tutorialRoot on the main activity and then builds GuideMainActivity from the intent that was opened, using Robolectric. The guide probably shows its controls after a short animation, so I sleep briefly and idle the main looper for a second before clicking cancelBtn. The confirmation is a dialog, and it may appear asynchronously. So I wait with TestServer.await, ticking until ShadowDialog's latest dialog is showing.

I read the dialog's decor view texts and assert that they contain "Skip the guide?", "Skip" and "Continue". That catches a prompt that shows raw keys or an unclear message. Then I tap "Skip" and settle until the guide is finishing. The test checks the visible wording and that the activity closes. It does not check which screen comes after.